The touch-to-angle code in KnobView is hard to follow. Its local variables have unclear names: `xrl` holds the distance from the knob centre, and `jiaduA` holds the raw arcsine angle. The onDraw path also declares a local `aw` that is never used. Anyone reading or fixing the knob's rotation logic has to work out what these mean first. The variables should have descriptive English names and the dead local should go, so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the angle calculation takes the touch point relative to `centerPoint`. It computes `xrl` as the Euclidean distance, then `jiaduA` as asin(pointX / xrl) in degrees. From `jiaduA` it maps to the canvas arc convention: it adds 270 when pointY is at or above the centre and uses 90 minus it otherwise. A NaN check covers the case where the touch lands exactly on the centre, since the distance is zero there. The names carry no meaning to a reader. The comment that explains the NaN case even refers to `xrl` by name. Separately, onDraw assigns `val aw = height` and never reads it.

I'll rename `xrl` to `distance` and `jiaduA` to `touchAngle`. I'll also update the centre-touch comment so it still names the right variable. Then I'll drop `aw`. I considered rewriting the quadrant logic with atan2, which would remove the NaN special case and the redundant quadrant branches. That changes the arithmetic, though, and could shift edge values such as exactly-vertical touches or the 360-versus-0 convention for straight right. This pass should change naming only, so the rewrite stays out. The Chinese inline comments can stay too, since they still describe the lines they sit on.

These are pure local renames inside one function plus removal of an unused local. Nothing outside the function can reference them, so no other files need touching. A test, if one exists for this view, should pin down the angle results for the cardinal directions and for a touch exactly at the centre. The results should be identical before and after.